The test that sets a bundled sound as the ringtone from the track info screen checks only the broadcast URI, the MediaStore folder and the display name. It never checks that the entry is flagged as a ringtone or that the copied audio matches the asset. A broken or empty copy, or a missing flag, would still pass. The test should catch both.

The ringtone test in TrackInfoScreenTest takes the URI from the broadcast extra keyed by RINGTONE + "URI". It then asserts, through TrackInfoTest.mediaColumn, that the MediaStore row sits in Environment.DIRECTORY_RINGTONES and carries the right DISPLAY_NAME. Nothing proves the row is marked as a ringtone. Nothing proves the bytes written behind the URI are the asset's bytes. A service that inserted the row but wrote nothing, or left IS_RINGTONE unset, would pass. The ringtone-copy test in TrackInfoTest is going away, so this screen test has to carry that coverage.

I'll assert that IS_RINGTONE reads as "1" through mediaColumn. I'll also compare the full contents of the asset, opened from folder + "/" + file, with what the content resolver returns for the URI. That needs a byte-array assertion and a helper, TrackInfoTest.readAll, that drains an InputStream. I probably still need to check that readAll is static and usable from here. Comparing whole arrays, rather than just lengths, catches truncated or mangled copies.